The static counters in LikeManager have misleading names. adLimit actually counts related-video taps, adInterval is the main tap counter, and adOffset, adStep and adFlag hold paging state. These names clash with the local adInterval setting and make the ad-tap logic hard to follow. Rename them to say what they hold, with no change in behaviour.

In the thumbnail tap handler of FullVideoLoadActivity, LikeManager.adLimit is incremented and then tested with adInterval > 0 && LikeManager.adLimit % adInterval == 0 to decide whether the tap goes through the ad path. Here adInterval is this class's own interval, and the static is a counter, so the name adLimit misreads as a bound. Over in the adapters things are worse: LikeManager.adInterval is the tap counter, sitting right next to the local adInterval in the same modulo test. The paging fields in PopularFragment are named ad-something too.

I'm renaming five of the static fields in LikeManager: adLimit becomes relatedTapCount, adInterval becomes tapCount, and adOffset, adStep and adFlag become currentPage, recordsPerPage and totalRecords. Then I update every use and comment, including the test setups that reset the counter before each test. This handler keeps the same arithmetic and the same guard against a zero interval. I'll also check that no other reference to the old names is still in the project, since leftovers would simply fail to compile.